When NidFixer cannot repair a nid because revalidating the historic transaction fails, it skips to the next nid. Whatever that revalidation already wrote stays in the open store transaction and can be committed later with unrelated fixes. Failed attempts should leave no partial writes behind.

In the fix loop, when the account lookup returns null, I call revalidateHistoricTX_accoundAndNeuron(maker_txid). A non-empty return means the revalidation failed. In that case the loop logs "could not fix" and hits continue, with no commit and no rollback. The existing comment admits this: the partial writes stay in the open transaction. The neuron branch further down has the same shape, skipping with "could not fix ... because" plus the revalidated reason. Either way, the half-applied state probably gets committed by a later successful iteration or at the end.

The smallest fix is to call store.rollbackTransaction() right before each continue, in both the account and neuron failure branches, and to update the comment so it describes the rollback. I still need to check two things. First, whether a new transaction is opened at the top of each iteration. If not, the next nid's work will run outside a transaction after the rollback. Second, whether the success path commits per nid, so that a rollback does not also throw away earlier nids' committed fixes. A test should force a revalidation failure and assert that its writes are not persisted, while a neighbouring successful fix still lands.